The API-level checks in MRAIDView compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. A reader has to remember which Android release each number stands for, and lint flags them. The checks should name the platform versions they gate, so they are readable and consistent, and the runtime behaviour must stay exactly the same.

MRAIDView gates three behaviours on the platform level. threadSafeLoadUrl posts the load to the UI thread through runOnUiThread when SDK_INT is at least 11. initialize calls setLayerType with LAYER_TYPE_SOFTWARE when SDK_INT is at least 11. The method that runs when the view is added to its container sets setOverScrollMode(OVER_SCROLL_ALWAYS) when SDK_INT is at least 9. The comparisons work, but 11 and 9 are magic numbers, and the threadSafeLoadUrl Javadoc talks about "API 11" in prose.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and GINGERBREAD for 9. These are compile-time constants with those exact values, so every comparison keeps its >= operator and the same threshold, and no device takes a different branch. The clean fix is to keep the SDK_INT comparisons and give the numbers names. No test should change outcome. The only thing to confirm is that the project compiles against an SDK that defines both constants, which any modern build target does. No other file needs to change.